The profile-completion screen crashes when the stored phone number is missing or shorter than 11 characters, including the empty default. It should not crash. Such a value should simply be displayed as is. Full-length numbers should keep showing with the middle digits masked.

In MyCompleteInforActivity the phone is read from SPUtils with an empty-string default and masked as the first three characters, then "****", then substring(7,11). The masking happens twice: once when the screen is set up, and again in the later refresh path that rewrites the address and phone fields. Both places call substring without checking the length. The existing comment admits that anything under 11 characters, the empty default included, makes substring throw. A user who has no phone stored yet, or has a short one, therefore gets a crash.

I'll guard both call sites with a length check of at least 11. When the check passes, masking is unchanged. Otherwise the raw value is set as the text, so an empty string shows blank. Values longer than 11 still show only characters 7 to 10 after the stars, which matches today. I'll also update the comment. A test should cover the empty default, a 10-character value, and "13812345678", which should become "138****5678".